In the learning-center live calendar, the share action for a live lesson reminder always shows the first lesson the user set a reminder for. After that, setting a reminder on a different lesson and sharing still gives the earlier lesson's room id, name, teacher avatar and times. Sharing should always describe the lesson the user just acted on. Otherwise users spread wrong lesson information.

In the reminder handler, the activity builds a fresh SubscribeBean from the tapped `live` every time. It creates `mOnLiveSubscribeClickImpl` only once, on the first reminder. Its share listener's `getGoodsLiveShareBean()` builds the GoodsLiveShareBean from the `live` captured in that anonymous class, so it keeps the first lesson forever. Later calls only call `setSubscribeBean`, and the existing comment admits the share listener keeps whatever it captured. That is the bug: the subscribe data updates, the share data does not.

I could rebuild the click impl on every call, but it is deliberately kept as a single field. Other state may hang off it, so recreating it is more intrusive. I'll take the smaller fix. I add a field holding the current `LiveCalendarRes.UserLiveLessonListDTO`, assign it on every call before the null check, and have the listener read product class id, lesson name, teacher avatar, start and end time from that field. The comment in the else branch should say the listener now reads the latest lesson. Because the assignment runs before `onLiveStatusImplClick()`, the field is set whenever sharing is reached through this path. A test should set a reminder on lesson A, then on lesson B, trigger sharing, and check that the GoodsLiveShareBean carries B's id, name, avatar and times. It should also check that the first-time path still shares the correct lesson.